The registration task's constructor takes single-letter parameters (p, i, pw, e, n, u), and its send method names its varargs "usernames" even though they are not usernames. This makes the code hard to follow and easy to misuse. The names should describe what each argument carries, with no change in behaviour.

Right now RegisterTask's constructor receives p, i, pw, e, n and u and assigns them, most with a "6" prefix, to phone, ic, password, email, name and username. Callers have to remember which letter is which, and the order (phone, ic, password, email, name, username) is not obvious. sendRegistration calls its varargs "usernames", which suggests a meaning the method probably does not rely on. I will rename the constructor parameters after the fields they fill and give the varargs a neutral name, "params".

This only renames parameters. The field assignments, the prefixes and the dob string built from the year, month and date fields stay exactly as they are, so call sites need no change. Whether the "6" prefix belongs on every field is unclear and still needs a look, but it is outside this rename. There is no new behaviour to test. A build plus one registration run should confirm nothing moved.